Two problems in SmartQueriesManager. Parsing responses from several threads at once can corrupt the shared Gson builder while a type adapter is registered. A request with no site id in its args and no manager-level site id still goes out, when it should fail fast as missing arguments.

Right now parseResponse registers an AdJsonDeserializer for the response class on the static sGsonBuilder and then calls create() on that same shared builder. GsonBuilder is not thread-safe, so two concurrent parses can interleave the registration and the creation. I want to keep the shared builder instead of building a fresh one per call, because other configuration on it probably matters. So I'll put the registration and create() together in a synchronized block on sGsonBuilder, and run fromJson outside the lock on the resulting Gson. That keeps the critical section short. A concurrency test that parses different response classes from several threads should pin this down.

In the request runnable, the guard only checks args.hasRequiredFields(). A missing site id gets through, unless something else covers it, which still needs a look. I'll also throw MissingArgsException when the args have no site id (hasSiteId()) and mSiteId is null, so either source of the site id is enough. Tests should cover each of those cases.